In annotation mode the eraser can be picked from the tool list, but dragging it over a drawn stroke does not remove the stroke, and the drag probably turns the page like any other swipe. Dragging the eraser across ink should delete the strokes it passes over, and the viewer should stay on the current page, just as it does while drawing with the pen.

Today `PageContainerFragment` treats a drag as drawing only when the picked tool is in `DRAWING_TOOLS`: pen, highlighter, line, arrow, rectangle and ellipse. The eraser is not in that set, so `drawingTool()` probably gives null for it. The drag is then not handled as a page gesture and most likely goes to the pager, which turns the page. I want the eraser to join that set so its drag is captured like a pen stroke. In `ImagePageView.shapeOf` it should keep its raw path, as the pen does, rather than becoming a shape outline. It should also draw no live preview, since erasing must not leave ink behind. `ImageFragment.onStroke` then sends an eraser path to an erase step instead of `saveStroke`. That step deletes every polyline element the path crosses, or comes within half the stroke width plus a margin of. Reusing the drawing gesture path is simpler than adding a second touch handler.

The test draws a stroke with the pen and checks that the page keeps one element. It then reopens the tool list and drags the eraser along the same line. It should pin down three things: the indicator still reads "1 / 2", the page has no elements left, and the middle of the page shows white again.